In the Jianguoyun cloud listing code, the variable holding the slash-terminated form of the folder path is called `path2`. That name says nothing about what it holds, so the skip check for the listed folder is harder to read than it needs to be. Readers should be able to see at a glance what is being compared. Behaviour must stay exactly the same.

The listing routine builds a second form of `path` that always ends in "/", and names it `path2`. The loop over `backupFiles` then skips any resource whose path equals either `path` or `path2`. The comment above explains that the server may report the folder with or without a trailing slash. Even so, at the comparison site `path2` reads like an unrelated second path. I am renaming it to `pathWithSlash` so the condition explains itself.

I am keeping the logic as it is. The `let` still appends "/" only when it is missing, and both comparisons stay the same. The rename is local to this function, so nothing outside it should reference the old name, though other changes going in alongside this one still need a look. A test would pin down that a listing whose folder entry comes back with a trailing slash, or without one, still leaves out that entry and the backup directory.